The device tests for a detector's run log (G2) and a smart device's alarm history (G3–G5) only prove that the backend's seeded records come back. Nothing shows that an alarm raised on a device while the app is in use reaches those screens. That is the case users care about. A detector that goes into fire alarm again, or a leakage monitor that crosses its limit, should show the new event at the top of that device's log or history, with the older entry still below it. The tests should cover this.

Today the G2 test opens building 0, picks the third detector row and goes to the 运行日志 tab. It expects exactly one row, "A座3层走廊烟雾浓度超限". The G3–G5 test opens building 1 and the first smart device, checks the 30.0mA reading and its range, then opens CommAlarmHistoryActivity. There it expects one row, "漏电流超限：320mA". Both assertions hold only because the fake backend was seeded that way. A screen that read a static list, or that added new alarms at the bottom, would still pass.

I want each test to raise a fresh alarm on the device it is about to inspect before it navigates anywhere. I'll use the fake backend's device-alarm hook, backend.deviceAlarm. For the detector I pass the site text "A座3层烟感火警", the description "3层走廊烟感再次火警", the product and type names, and the code XF-D-0002. That code is the one the device screen already waits for. For the leakage monitor I pass "漏电流超限：350mA" against DQ-0001. The two leading integers probably pick the unit and the system or building index. I still need to check that they match what building(0) and building(1) open, or the alarm lands on the wrong device.

Then the assertions tighten. The run log now has to have two rows: the new description in row 0 and the seeded one in row 1. The alarm history likewise has to show 350mA first and 320mA second. Pinning both the count and the order is the point. A count check alone would pass even if the list were unsorted, and checking only the first row would miss the seeded record being dropped. The run log row shows the alarm's description, not its site text. So I compare against "3层走廊烟感再次火警" and not "A座3层烟感火警".

Raising these alarms changes shared backend state that other tests read. The 智能设备异常 count in the jianguan detail is one example. Work order device replacement in the weibao flow touches the same devices. Those tests probably need to stop hard-coding counts and codes and derive them from the store. I should also check that the host half of G2 still passes, since the sub-device list under XF-H-0001 may now reflect a device in alarm.